In the SMS net-center settings, the port dialog for item 7 accepts an empty entry. The callback parses whatever is entered as a number, so confirming a blank port leads to a parse failure instead of a usable value. Blank input should not be accepted for the port.

The item-7 port dialog calls DialogHelper.showInputDialog with a 5-character cap, input type 2, and `true` as the eighth argument. That argument is probably the flag that allows empty input. SmsNetCenterPortCallback parses the text and clamps anything above 65535, but nothing guards against an empty string reaching the parse.

Rather than make the callback tolerate blank text (and pick some default), I'll pass `false` so the dialog itself refuses empty input. That keeps a single path for parsing and clamping. I still need to check in DialogHelper that this parameter really means "allow empty." The item-5 dialog, SmsNetCenter518PortDialogListener, has the same pattern and gets the same fix. I'll also update the comment to say the field may not be empty.

A test should confirm three things. A blank entry cannot be confirmed. A value like 70000 is still clamped by the callback. An in-range port is stored unchanged.